Image loading in the video list, and in the other adapters and screens that show thumbnails, calls Coil through short, opaque names such as coil.g, coil.a.a, the request builder's c field and methods a and b. The code is hard to read and maintain, and it breaks if those internal names shift. Each load should go through Coil's public, named API, with thumbnails appearing as before.

Right now VideoAdapter gets a loader with coil.a.a(context) and typed it as coil.g. It builds a request with coil.request.h.a, assigns the URL straight to the builder's field c, targets the image view through b, builds with a(), and passes the result to the loader's a. None of these names explain themselves. They probably depend on internal naming that a library update could change without notice. The clean choice is Coil's documented Java-facing calls: Coil.imageLoader(context), then ImageRequest.Builder with data(url) and target(imageView), then enqueue(build()). The sequence stays the same, so the target is still the bound view and a recycled card still shows its current video's thumbnail.

The same pattern appears in AstrologerAdapter, AstrologerDetails, ReportProductAdapter (including a drawable resource passed as data), StartConsultation and UpsellingAdapter. Four of them import coil.request.h, and two of those also import coil.g; those imports have to change too, while the isDestroyed guards stay as they are. A test should check that binding a row enqueues a request whose data is the thumbnail URL and whose target is that row's ImageView.